The P1S1 configuration coordinator no longer compiles. The contact-support, emitting-colour question and light-emitting coordinator entry points now take different named arguments. Update the coordinator's calls so it builds again, and keep its screen flow, progress tracking and install mode exactly as they are.

The P1S1 coordinator builds three screens and flows with named arguments. It passes `isP1S1 = true` to `ContactSupportFragment.newInstance`. It passes `progressModel` and `type` to `P1S1EmittingColorQuestionFragment.newInstance`. It passes `installLightEmittingMode = InstallLightEmittingMode.DEFAULT` when it starts the light-emitting coordinator. Those parameter names have been changed at their declarations, so these call sites no longer resolve. Other coordinators are being updated the same way: some progress arguments become `progress` and others `progressViewModel`, and the install mode becomes `mode`. The contact-support flag is now `showProgress`.

I am renaming the arguments at each call and leaving the values alone. The flag still gets `true`, progress still passes `this.progressModel`, and the mode is still `DEFAULT`. Adding compatibility overloads to the callees would leave two names for the same thing, so I won't do that. One thing to check is that `showProgress` means the same as `isP1S1` did for this screen. If it does, a compile plus a walk through the contact-support screen and the colour question should confirm the progress display and back-stack behaviour are unchanged.